The methods that select a floor, building or venue by id take an int documented as a "duration for the camera transition", but that value is really a zoom mode, one of the BramerelMapZoomMode values. Callers reading the interface may pass milliseconds and get odd camera behaviour. Each layer also names the same argument differently. I want the interface and every layer beneath it to describe this argument the same way, as a zoom mode, with no change in behaviour.

Today IBramerelMap calls the argument `duration`. The public BramerelMap wrapper calls it `zoomToBbox`, while its Chinese doc already says "缩放到bbox的模式". The Mapbox implementation calls it `animateCameraOptions`, and FloorSelectionController calls it `animateOffset` or `ordinal`. None of these is a duration. In `focusFloor`, a value of 0 means the camera is not moved and the floor is looked up among the loaded buildings, and the no-argument overloads pass 1. So the int picks a mode, and the interface doc is wrong. The controller's venue method is also named `switchToFloor`, although it selects a venue.

I'll rename the argument to `zoomMode` all the way down and rewrite the interface docs to point at BramerelMapZoomMode. I'll also rename `switchToFloor` to `selectVenue` and update its call in `selectVenueById`. I still need to check the project for any other caller of `switchToFloor`. I'm keeping the plain int, even though the wrapper's comment notes that nothing limits it to the BramerelMapZoomMode values. Adding such a constraint is a separate API decision, and this change is meant to be purely about naming.

Because behaviour must not change, tests should pin down the current paths. `focusFloor` with zoom mode 0 on the already-selected floor returns early. A nonzero mode fetches the floor info before moving. `selectVenue` with a null id clears the selection, and with the current venue id it does nothing. Finally, the value a caller passes should reach the controller unchanged through every layer.